The request codes that tag history requests, chat messages, product updates and authentication are typed as bare numbers (20002, 20003, 20001, 10000) across several classes. The port 9003 is typed the same way in Client. Nothing ties these copies together. If one copy drifts, the requested-history rows, the command queue and the socket handlers stop agreeing on a request type. Each of these values should be defined once and used everywhere.

In MainDeviceUsersFragment, the history request writes 20002 into both the RequestedHistory row and the Commands row. The two rows share one UUID as request id, so a mismatch in the code would still leave them linked but classified differently. The same literals appear in MessageHistoryDialog, Client and ClientMessages, both on the sending side and in the receive-side checks. Those checks look for String.valueOf(code) inside the incoming line. Scattered literals are how these copies drift. I'll point every site at shared constants in com.bribeza.famulus.utils.Constants: HISTORY, CHATMESSAGE, PRODUCT, AUTHENTICATION, and iMainDevicePort for the 9003 socket port.

A local constant in each class would only move the duplication, so the values need to live in one place. The values themselves must not change, because the other device and rows already stored depend on the numbers. A test should check that each constant equals its old literal. It should also confirm that the history and command rows written here carry identical codes. The files not covered yet probably still hold literals and need a search.